The catalogue tag converter no longer builds against the current model APIs. The promotion builder no longer accepts the short-form calls this code makes, and the tag, promotion and display-group references are no longer created the way it creates them. Update the converter so that it compiles again and still produces the same promotions, tags and display groups from a CatalogueTagDto.

Today convertPromotion starts from PromotionData.builderWithDescriptions(dto.name, dto.savingDescription). It then chains bare-named calls: promotionReference(PromotionReference.fromId(dto.id)), longDescription, dynamicPromotion, miniDescription, itemGroupCount and bundlePromo. The tag and display-group branches set their references through CatalogueTagReference.fromId and PromotionDisplayGroupReference.fromId. The shared builder and the reference types have moved to setter-style builder methods and to a factory on CREATOR called createOrBlank. Other callers are being moved to the same forms, such as ItemDtoTransformer, CatalogueBrowseItemDtoConverter and BrowseOfferLinkLauncher, so this file breaks until it follows.

I map each old call straight onto its new form. The reference goes through setId with PromotionReference.CREATOR.createOrBlank(dto.id). bundlePromo becomes setBundlePromotion, and the other fields gain a set prefix. I keep builderWithDescriptions with the same two arguments. I could add local helper wrappers that keep the old names, but that would hide the move the rest of the codebase is making. The name "createOrBlank" suggests a null or empty id now yields a blank reference, which may differ from what fromId did, so that needs a look. The ordering in the tag branch stays: copyTagFields runs first, then tagReference and parentTagReference are assigned. A test should convert a DTO and check that every promotion field and the reference carry over, and also cover a DTO whose id is missing.